The student attendance statistics tests, like most of the screen tests, run under Robolectric's default legacy graphics, so drawing and layout (such as the week's pie chart) are only stubbed. These tests should render with real native graphics, the same way across the suite, so that they exercise what the screens actually draw.

AttendanceStudentTest runs under RobolectricTestRunner with only @Config(application = HostApp.class), so it gets Robolectric's default graphics mode. Its subject is the student's counts, the courses and a pie chart of the current week. Under the legacy shadows, canvas and bitmap work is largely faked, so chart drawing probably isn't really exercised. The other screen test classes are being switched to native graphics too, and this one should match them.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Other options would be setting this per method or globally through robolectric.properties. A class-level annotation is explicit, sits next to the existing @Config, and is what the sibling classes use, so I'll use it. The test bodies stay the same. What needs pinning down is that the existing assertions, including the week boundaries, still pass when rendering is native. Native mode may also need a supported SDK and host platform, and that still needs a look.